The video player shows no subtitles, even though links carry a Persian and an English subtitle. The controller's episodes, subtitle and settings buttons do nothing. Viewers should be able to choose Persian, English or no subtitles. They should also be able to style subtitles: show or hide them, and set the text colour, background colour, font and size. A series should offer an episode picker from the player. A settings panel should hold the playback speed and a switch that keeps the video clear of the display notch. Changes should apply during playback without restarting the title.

Today every media item in the player is built with an empty subtitle list. `mediaItem(url)` hands `cj2.m` to the local configuration, so the `SubtitleView` never has anything to draw. This holds for both `playLink` and the ad path. The controller binding has buttons for episodes, subtitles and settings, but `onCreate` only wires play/pause, quality, volume and the skip/next buttons. Nothing reads the subtitle preferences, and nothing controls the display cutout.

The subtitle itself is side-loaded. I will give `mediaItem` a second argument for the subtitle URL and wrap it as a single `SubtitleConfiguration` in place of the empty list. Ads pass null, so an ad never carries a subtitle. A new `subtitleUrl(link)` resolves the URL. It reads `subtitle_lang` from settings, with Persian as the default, and picks `getSubtitle()` for Persian or `getSubtitleEn()` for English. Any other value, such as "off", gives null, and so does an empty string. I could load both tracks and switch between them with track selection. But the language lives in preferences and I want "off" to mean nothing is loaded at all, so I rebuild the media item instead. When the language changes, `playLink(currentLink, player.getCurrentPosition())` restarts at the same spot. I skip this while an ad is running, and when there is no player or no link yet.

For styling, the dialogs write straight to `SettingsPreferences`. So I register one `PrefChangeListener` on the activity rather than threading callbacks through each dialog, and I unregister it in `onDestroy`. `onSettingChanged` reloads on a language change. On a font change it pushes the new `PlayerTheme` into `App.lock`, so that screens watching the theme, such as the episode picker, pick up the typeface. Every other key goes to `applySubtitleStyle`. That method sets the view's visibility from `getShowSubtitle()` and builds a `CaptionStyleCompat` from the text colour, the background colour, no edge and the Vazir or Iranyekan typeface. It also sets a fixed size in sp from `getSubtitleSize().getDimen()`. I call it once in `onCreate` so the first frame already has the saved style.

The episodes button shows only when `currentItem.isSerie()`. It launches the episode picker through an activity-result launcher registered in `onCreate`, passing ITEM and the current SEASON. The subtitle button opens the language picker, whose pick reaches `DependencyProvider` and gets saved. The settings button opens the settings dialog with SPEED and IS_NOTCH_REMOVED as arguments. `setNotchRemoved` toggles `layoutInDisplayCutoutMode` between NEVER and SHORT_EDGES and keeps `isNotchRemoved` public so the dialog can start from it.

Other pieces have to exist alongside this: the picker and settings dialogs, the `PrefChangeListener` kinds, and the `DependencyProvider` kinds for the launcher result, language pick and speed. I will also add cast members, `selectedSession`, `getCastContext` and `loadCastMedia`. These are probably referenced from elsewhere; for now they hold nothing, since casting is outside this task and needs its own follow-up. The episode launcher result handler also still needs a look to confirm it plays the returned SEASON and EPISODE.

Tests should pin down several cases. `subtitleUrl` should return the Persian URL by default, the English URL for English, null for "off", and null for an empty URL. A language change during an ad must not reload, and outside an ad it must keep the position. A font change should update `App.lock`. The episodes button should be hidden for films. The preference listener must be gone after `onDestroy`, so a destroyed activity never receives changes.